In the gallery grid, the interstitial ad shows on every fourth tap on a GIF. If that ad has not loaded, the tap opens nothing, so the user taps and nothing happens. That tap should open the preview whenever no ad is shown. Deleting GIFs also has a problem: the background worker edits the list behind the grid directly, off the UI thread. The list should change only on the UI thread. After a share or delete, the selection should still be fully cleared, with every item unmarked and the count back to zero.

The tap handling has two paths that reach the interstitial check, and both behave the same way. When `selectedCount` is 0 and `adCounter` is 3, the code shows `interstitialAd` if it is non-null and loaded, then resets the counter. If the ad is not ready, nothing else happens. The preview only ever opens from the ad listener's close callback, so a missing or unloaded ad swallows the tap. I want to add an else branch in both places that starts `GifPreviewActivity` with `clickedPosition`, the same as the other taps. That way every tap opens the preview. The counter still resets to 0 either way.

In the delete paths, the worker thread calls `FileUtils.delete` and then `gifFiles.remove(...)`. That list backs the grid adapter, so changing it off the UI thread can race with the adapter reading it. The worker then sends message 0, and the handler calls `notifyDataSetChanged`. I considered moving all the removals into the message 0 case. That would mean passing the deleted items along or reading `selectedItems` there. It is simpler to capture each item in a final local and `handler.post` a runnable that removes it. The posts are queued before message 0 is sent, so on the same handler they probably run before `notifyDataSetChanged`. This applies to both the multi-select delete loop and the single-item delete that uses `selectedItems.get(0)`.

This also affects `clearSelection`. Today it unmarks each selected item by looking it up with `gifFiles.indexOf`. That only worked because message 0 emptied `selectedItems` first. Otherwise deleted items would give -1 and the `get` would throw. Because of that early clear, the deleted and shared items were never unmarked through that loop. Now I call `setSelected(false)` on each entry of `selectedItems` directly. These are the same objects that sit in `gifFiles`, so the result is the same for items still in the list, and it is harmless for removed ones. With that in place, the early `selectedItems.clear()` in the handler can go. `clearSelection` also needs to reset `selectedCount` to 0, so every caller leaves the count consistent and does not depend on the worker having done it.

`MyCreationFragment` has the same two issues, with its early `CreationList.clear()` and its silent fourth tap. It should get matching fixes so both screens behave alike. Whether the other callers of `clearSelection` rely on the old lookup behaviour still needs a look, but calling the item directly should not change anything for items that are still present.

The gallery test should tap eight times. From the fifth tap on, it should use an `InterstitialAd` that has not loaded, and assert that every tap, including the eighth, starts `GifPreviewActivity`. For delete, it should answer the dialog's Yes without pumping the main looper and let the worker finish. It should then assert that the file is gone while `gifFiles` still holds both entries. After that, it should wait for the grid's count to drop to 1 once the UI thread runs the posted removal.